UserRequestHandler no longer fits the engine listener contract. That contract now describes a listener in terms of receiving the engine's response and tracking a loading state, not a cancel state. The handler needs to follow it so it compiles and keeps getting replies, such as get_user_topic results.

Today UserRequestHandler implements EngineListener through handleResponse, onStatusChanged(boolean canceling) and isCancelled(). isCancelled() always returns false, and onStatusChanged does nothing. The EngineListener interface now declares onEngineResponse, setLoading, isLoading and isRefreshing. Because these methods carry @Override, the old names stop compiling. I will rename the three methods and keep their bodies. I prefer this to keeping the old names as forwarding wrappers, because nothing else should call them. Adding defaults on the interface is not an option either, since it may not work on the Android Java level.

The handler keeps no loading state. setLoading stays empty and isLoading keeps returning false, which differs from the new action classes that store a boolean. The parameter is still called canceling, which is now misleading, though renaming it would change no behaviour. I still need to check whether this class already implements isRefreshing, and whether any callers or other listeners use the old method names. A test should show that a get_user_topic response still reaches the handler's response branch, and that isLoading stays false.